The app and the KNX core library talk to each other through bare string literals. The bundle key for the current connection status, the error codes shown in MainActivity's error dialog, and the status names the connection states report are each typed out by hand in several places. A typo on either side quietly breaks things: a status never arrives, or an error dialog opens with an empty title and description. I want each shared identifier defined once, with every producer and consumer referring to that single definition. Behaviour must stay exactly as it is now.

Right now MainActivity puts the connection status into the fragment arguments under the literal "CURRENT_STATUS", and ConfigFragment's getArgs reads that same literal back. The error switch in MainActivity matches raw strings such as "INVALID_MULTICAST_IP" and "ERROR_NO_CHANNELS". The core state classes produce those values as separate literals through notifyError and notifyStatusChange. Nothing ties the two ends together, and any unknown code falls through to -1, so a mismatch shows up only at runtime, as a blank dialog.

The core library already has a KnxValues class for shared values like GATEWAY_PORT, so I'll put the status and error names there as String constants: INVALID_MULTICAST_IP, the two timeout errors, ERROR_NO_CHANNELS, CONNECTED_STATE and the various *_STATE names. The default multicast address also goes there, since ConfigFragment repeats it. A Java switch on strings only accepts compile-time constants, so these have to be static final Strings with literal initialisers. The bundle key is a UI concern, not a protocol value, so it belongs with the fragments as MainFragment.CURRENT_STATUS. I'm placing it on MainFragment rather than ConfigFragment because both fragments read it and MainFragment is the fragment the main bundle is built for. An enum would be tidier, but the listener interfaces pass plain Strings, and an enum would mean changing them all.

Every constant must keep exactly its current text. ConfigFragment compares str.hashCode() against -1494638693 before calling equals on CONNECTED_STATE, so if that value changed, the shortcut would quietly stop matching. I still need to check MainFragment's own getArgs and the remaining state classes, and move them onto the constants as well. A test should assert the literal value of each constant and confirm that every error code reaches its typeError index, 0 through 3.